The preference-reading and toast helpers have names that hide what they do. Code that reads a saved string calls `SpUtils.getString3`, even though it writes with `SpUtils.putString`. Code that shows a brief message calls `ToastUtils.orEmpty`, which sounds like a null check, not a toast. Every screen that touches saved settings or shows feedback repeats these confusing names. Readers have to look up the helper to learn what a call does. I want the read and the toast calls named plainly, and I want every caller and test to use those names, with no change in behaviour.

In this fragment the home-page entries for the subject-one mock exam and the civilization section decide whether to show a red point. They read "isOpenExamOne", "isOpenExamOneStatus", "isOpenCivilization" and "isOpenCivilizationStatus" through `SpUtils.getString3` and write them back with `SpUtils.putString`. The coach-booking check reports problems with `ToastUtils.orEmpty(getString(...))`: the unopened-appointment message, the empty-response message and the failure message. The logic is fine. The names are the problem. A reader has no way to tell what the "3" in `getString3` means, or that `orEmpty` shows a short toast, and the read call doesn't pair visibly with `putString`.

I'm renaming the reader to `getString`, so reads and writes line up as `getString`/`putString`. I'm renaming the toast call to `showShort`, which says what happens. I considered keeping the old names as deprecated aliases so callers could move over bit by bit. But these calls are spread through login, version checking, the updater, driving sign-in/out, sharing and the base `showToast` in `NavigableActivity`. Two names for one thing would last forever, so I'm moving every caller at once and leaving a single name.

The main edge case is the reader's value for a key that has never been written. The first-time branch here depends on `"".equals(...)`, and one branch in the non-default version path calls `.equals("")` on the returned value directly. That means the reader probably returns an empty string rather than null for a missing key. The renamed method has to keep that, or the first-launch red point would be skipped and that one call would throw. I still need to check the helper body to confirm this default carries over exactly. Also, the "0" and "1" branches must keep reading the same keys, because each branch writes "isOpenExamOne" or "isOpenCivilization" as "1" and the status key as "0". That state machine only works if reads and writes agree on the key strings.

The toast path matters because tests read the shown text. `AccountTest` expects "密码修改成功" from `phone.toast()`, so `showShort` has to display exactly the string passed in, with the same duration as before. If `orEmpty` did anything special with an empty or null argument, I'll check whether any caller relies on that. Most calls here pass resource strings, which should never be empty.

Other places need the same treatment: `LoginManager` reads the saved login name, password and "app_school_id"; `VersionRequest` reads the school id; `AppUpdater` reads "config_school_id"; `ModifyPasswordActivity`, `CoachInfoActivity`, `DrivingAssessActivity`, `DrivingWaitingOrCancelActivity`, `DrivingSignInActivity`, `SimpleScannerActivity`, `IntroduceStudentRecordActivity` and `ShareWCPopupWindow` all toast. After renaming I'll search the whole project for any remaining `getString3` or `orEmpty` references, since anything missed won't compile.

The tests should pin down the behaviour, not just the names. In `HomeTest`, setting "isOpenExamOne" to "0" and tapping the home tab should still show `iv_main_subject1_red_point`, and reading "isOpenExamOneStatus" back through the new reader should give "0". `AccountTest` should still see the success toast and the md5 of the new password under "password". I'd also like a case with the key absent, to prove the reader still yields an empty string and the first-time red point appears.